The add-bill screen's binding class exposes the bill amount and bill number inputs as billAmountInput and billNumberInput, while the layout ids they bind are et_bill_amount and et_bill_number. Code that uses these inputs has to call them etBillAmount and etBillNumber, the camel-case forms of those ids, so the current names no longer line up with what callers expect. The binding should expose those two inputs under those names, with the same behaviour as today. Everything else in the class should stay as it is.

Right now AddBillBinding holds four TextInputEditText fields, including billAmountInput and billNumberInput. The bind path looks them up with AppResources.Id.et_bill_amount and AppResources.Id.et_bill_number through ViewBindings.findChildViewById, breaks out to missingId if either is null, and passes them to the constructor in positions five and seven. So the field names come from what the view does, while the ids say et_bill_amount and et_bill_number. A caller that writes binding.etBillAmount will not compile against this class. The fix is to rename both fields so they are the camel-case forms of their ids.

I only want to rename. The field declarations, the constructor parameters and assignments, the local variables in bind and the arguments to the final constructor call all change together. Their positions stay where they are, so the order of lookups, the null checks and the RelativeLayout cast all work as before. I am not touching the other fields. billDateInput, descriptionInput, billAmountLayout, balanceText and totalBillText keep their names, even though some of them also differ from their ids. Renaming those would break callers that nobody is asking to change. The neighbouring binding classes are also being renamed, in both directions, so the rule is to match each caller's names rather than to apply one naming scheme everywhere.

The risk is that both renamed fields and billDateInput and descriptionInput all share the TextInputEditText type. If a constructor argument ends up in the wrong slot, the code still compiles and silently wires the amount field to the number view. So the order etBillAmount, billDateInput, etBillNumber, descriptionInput has to be kept exactly in both the signature and the call in bind. Anything that still refers to billAmountInput or billNumberInput, such as the fragment or activity using this binding, will stop compiling. That code probably needs updating at the same time, and I still need to search the project for it.

A test should inflate the add-bill layout, bind it, and check three things. etBillAmount must be the view with id et_bill_amount, and etBillNumber must be the view with id et_bill_number. Neither should be the same instance as billDateInput or descriptionInput. A second check is that when et_bill_amount is missing, the resulting error still names that resource, so the missing-id reporting keeps working after the rename.